The Robolectric job tests describe what they cover by job numbers, as in "Jobs 43-46" in the payment test's class comment and section dividers like "44 premium bundle". Those numbers refer to a list that no reader of the test code has, so they tell nothing and will go stale. The comments in the payment tests, and in the other job tests, should describe the behaviour in words only, with the wording about what is tested left as it is.

PaymentJobsTest opens with a class Javadoc that starts "Jobs 43-46:" and then describes the Vodafone IN payment screen and buying a bundle in app, by SMS, by SMS PIN and through the operator's page. Its section dividers put a job number in front of each topic: 43 subscribe / pay as you go, 44 premium bundle, 45 SMS PIN (silver), 46 operator page (golden). The numbers point to an outside job list, so a reader learns nothing from them, and they invite drift whenever that list changes. The prose after each number already says what is covered, so I will drop the numbers and keep the wording. Where a sentence began with the number, its first word is now capitalized: "The Vodafone IN payment screen...". I will keep the tags "silver" and "golden", because they name bundle tiers and are not job references.

The same cleanup applies to StartJobsTest, BrowseJobsTest, SocialJobsTest, NotificationJobsTest and DownloadJobsTest, and probably to other job tests. A few comments there need rewording rather than trimming, because they only made sense through the numbers. Examples are "Job 56, then job 57" and the cross-reference "BrowseJobsTest, job 9", which becomes just the class name. All of this touches comments only, with no test names or assertions, so nothing new has to be tested. The suite should still compile and pass as before. A grep for "Job" afterwards would catch a missed "Job" reference, but not a bare divider number like "44 premium bundle".